BitmapTarget throws away every bitmap it loads, so a caller that wants the result, or wants to know the load failed, cannot use it. It should optionally hand the loaded bitmap, or news of a failure, to a BitmapLoadCallback. Existing no-argument uses must keep working.

Right now BitmapTarget extends CustomImageTarget, imported from an unclear `target` package, with ImageTransition from `transition`. onResourceReady and onLoadCleared both return Unit, and onLoadFailed is not overridden. The sibling targets in this package are moving to Glide's CustomTarget and Transition under their existing aliases, so I import those here too. Keeping the alias names means the class bodies stay as they are. I also bring in app.geometry.BitmapLoadCallback, the interface other callers are switching to.

I make the callback a nullable constructor parameter that defaults to null, so every current `BitmapTarget()` call still compiles and still discards. onResourceReady forwards the bitmap. onLoadFailed calls super first and then tells the callback. onLoadCleared stays a no-op because nothing is held. Another target in this package already reports to a callback, so I probably should check whether the two overlap. A test should check that the bitmap reaches the callback, that a failure triggers onLoadFailed, that clearing is silent, and that a null callback does not crash.